The weather plug-in's code that reads the provider's setting row calls helpers on e_2 that do not exist yet. e_2 today only checks named arguments and holds the account-linking settings. It needs small accessors that read a column of a content-values row as a number or as text, so the settings path compiles and works.

Today e_2 checks that named arguments are non-null and holds b_3, the static holder of account-linking settings. The settings code is being ported onto rows read from the provider as ContentValues. Its callers probably expect short static column readers here, one per shape: a Long that may be null, text that may be null, and text that falls back to a default number. I add k, m and d with those meanings. I keep them thin over getAsLong and getAsString instead of pulling in the cursor logic or Kotlin helpers, because the callers are Java-style and only want ContentValues semantics. Those semantics are null for a missing column or a value that cannot be converted, and a coerced value otherwise.

The edge case is d. When the column is absent or null, it must return String.valueOf(defaultValue), not null. A stored empty string passes through unchanged. The parameter order, row first, then the default, then the column, also needs checking against each call site.

Tests should cover three things. First, each reader on a missing column. Second, getAsLong on a numeric string. Third, d returning the stored text when the column is present and the default as text when it is not. I also add the ContentValues import and extend the class comment.